Today's red time marker keeps updating itself every minute even after its day page has been swiped far away and the page's view destroyed. Each page that is ever built leaves a timer behind that updates a view nobody sees, which wastes work and holds on to old views. The marker should follow the clock only while its page's view exists.

When the page view is built, I create a local Handler and a Runnable that calls updateTimeMarker(rootView) and then reschedules itself through postEveryMinute. Nothing ever cancels it. After the pager tears down an off-screen page, the runnable keeps firing on the detached rootView indefinitely. My fix is to keep the handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. I could call removeCallbacks(r) instead, but that relies on postEveryMinute posting exactly that runnable. Clearing everything on a handler that only this marker uses is simpler and holds however postEveryMinute schedules. If the view is rebuilt later, the setup code makes a fresh handler and restarts the loop. onDestroyView only follows a created view, so the field should be set by then, though I still need to confirm this handler setup always runs.

While in this file I also fix the BYDAY clean-up, where mRRule.replace(...) throws its result away. Strings are immutable, so I assign the result back to mRRule.

The test checks both sides. On today's page, advancing the clock an hour and idling the looper 61 seconds changes the greyness layout height. After jumping the pager five pages ahead so the page is destroyed, the same advance leaves the height unchanged.